The ShareFriendsTest check that unsupported calls answer with 7 and that friend queries go to 202 builds the SMS, System, Line, WhatsApp and Facebook friend plugins by calling their constructors directly. It should get them the way the SDK does at runtime, so the test covers real plugin lookup.

Right now unsupportedCallsAnswer7AndFriendQueriesGoTo202 creates SMSFriend, SystemFriend, LineFriend, WhatsAppFriend and FacebookFriend with new and the argument "u". It then calls sendToGameCenter and expects ret(215, 7), then calls queryFriends. That bypasses the channel-instance mechanism, so a wrong class name or a broken constructor lookup would go unnoticed. MSDKModules.getInstance().getChannelInstance takes an interface type, a fully qualified class name, the seq and a boolean. I plan to build each class name from a channel string: "com.syrotro.gcloud.msdk.friend." + channel + "Friend". I keep the plugins array so the rest of the loop body stays the same.

I pass false for the final flag. I probably need to check what that flag controls, likely caching or whether a shared instance is created, so each iteration gets a fresh plugin like the constructors gave. If the lookup returns null, the test fails with an NPE instead of a clear message. That is acceptable here, because a failed lookup is exactly what the test should catch. The assertions themselves do not change.